The background job that downloads and waits for the dictionary draft no longer lines up with the helpers it calls. Its stream cleanup, its wait on the draft's completion, and its writes of the "draft_state" and "draft_ok_lang" preferences point at names and types that do not match the current code. This job records whether the draft arrived and for which language, so it must build and behave as before. The write failure must stay the primary error, and the state must read "fail" while the draft is still loading.

Right now the runnable does three things through helpers whose names do not match the rest of the code. It writes a file and, on a failure, closes the stream through the opaque `ou0.a`. It builds an empty `PendingTask`, wraps it with a `DictionarySuggestionHelper` of kind 19 in an `ExecutorListenerAdapter`, and pushes that into `create.f.queue` before calling `flush`. It then waits with `FutureUtil.await(pendingTask, 600L)`. Finally it stores state through `AppPrefs.put`. The completion object that `create.f` holds is really an `OcrResult`, which keeps its callbacks in `listeners`, not `queue`. So the job has to use that type both for the source and for the fresh placeholder it awaits.

I keep the logic exactly as it is and only point it at the correct helpers. `Closeables.closeFinally(fileOutputStream, th)` replaces `ou0.a`, and the call stays inside the catch that swallows secondary failures, so the original write error still wins. `PrefsStore.writePref` replaces every `AppPrefs.put`. That covers the interim "fail" written when `DraftStore.find(context)` returns null, the final state ("" on success, `failState` when the result is a `FailureResult2`), and `draft_ok_lang`, which is written only on success. I could rewrite the wait around a different future type, but using the existing listener list and `flush` keeps the behaviour the same.

Alongside this, `DictionarySuggestionHelper` needs its `primary`/`secondary` fields set in the constructors, the `pending` map aliased for the synchronized-map kind, and a `run()` that calls `onComplete(null)`. The adapter probably dispatches the handler as a Runnable; that still needs a look. A test should check three things. A failing write still surfaces the original throwable. A missing draft records "fail" and then waits again. A completed listener ends the wait, so a success clears "draft_state" and stores the language.